Token overrides posted without an entity type apply to every entity type, and their profile is named with ALL, such as tokens_eng_eng_ALL. Asking for that profile by name does not find the overrides. Looking up an ALL profile should return its pairs.

When TokenOverrideDocUtils splits a profile name and finds four parts, it treats the fourth part as an entity type. It upper-cases it and hands it to NEConstants.parse, and it appends it to the key whenever the profile has four parts. ALL is not a real entity type, so the parse probably fails. Even if it did not fail, the key would become eng_eng_ALL, while overrides posted without a type are probably stored under plain eng_eng. I don't want to add ALL to NEConstants, because it is a wildcard and not an entity type. Instead I'll skip the entity-type branch when the fourth part is ALL, in any case. The key suffix will then depend on whether entityType equals "ALL", not on the profile length. This relies on entityType defaulting to "ALL", which I still need to confirm.

The integration test posts a Bill/William pair for eng/eng with no type. It then fetches tokens_eng_eng_ALL with token1=bill and token2=william and expects the line "bill\twilliam\t1.0".